The vertex batch's method for adding a vertex is named as if it were a read-only lookup. It actually stores unseen vertices and returns their index, so call sites such as the road network layer mislead readers. The name should say that it inserts.

In RoadNetLayer I call buffer.indexOf(...) once to put a single view-space vertex into a fresh VertexBatch. I also call it in the point loop, right before incrementing pointCount and counts[i]. The VertexBatch doc describes what that method does: an equal vertex gets its existing index back, otherwise it is stored under the next index, so A, B, A returns 0, 1, 0 with size() of 2. It is a dedup-insert, not a query. Anyone reading indexOf would expect it to leave the batch untouched and maybe return -1 for a miss. That is wrong, and it is especially confusing where the return value is discarded, as it is here.

I am renaming the method to add and leaving its behaviour alone. That is more honest than keeping indexOf beside a separate add, because there is no pure lookup that callers need. Every caller has to follow: PolygonBatch, StrokeLayer, OutlineLayer, the FeatureRenderTest assertion, and the vertices() comment that refers to the method by name. The test should still pin down that re-adding an existing vertex returns its original index, so the count does not grow.